In the purchase-returns screen, the tutorial link that comes from the menu tutorials lookup is held in a single-letter local, so its meaning is unclear to readers. Give it a descriptive name. Behaviour must stay exactly the same: the tutorial entry still appears only when a link is configured.

In setTutorialsView, the value returned by MenuTutorialsUtils.getMenuTutorials("icon_purchase_return") goes into a local named s. That local is checked with isNotEmpty. When it is not empty, it becomes the URL handed to WebActivity.goWeb inside the click listener that setTutorialView attaches to iv_right_2. Nothing is broken. The name s just hides the fact that the value is a link. Readers have to trace it into goWeb to work that out, even though the comment above the check already calls it a link.

I'm renaming it to tutorialsUrl and updating its three uses: the declaration, the emptiness check and the goWeb argument. The variable is local and the lambda captures it the same way under the new name, so nothing outside this function is affected. The empty-string case still skips adding the entry. No new test is needed because behaviour does not change. At most, a check that the entry appears only when a link is configured would still pass.